Logging in the app goes through several differently named logger classes, each with its own package and method names. A maintainer wants every call site to use one shared logger with consistent level methods, so logs are easier to read, filter and maintain.

In WorkoutRemindActivity, when the single workout reminder's notifyTime is non-zero and the current time is past its absolute value, the code writes an info message through Logger2.info from the log package. It then turns notification 5 off with ReminderManager.setNotificationEnabled. Other call sites use different classes and verbs for the same idea: Logger2.log, Logger2.d, AppLogger.log, AppLogger.debug and AppLogger.error, imported from several packages. I will standardise on AppLogger from the logging package, with short level names i, d and e. In this file that means swapping the import and calling AppLogger.i with the same tag and message. The reminder logic stays the same.

A thin wrapper around Logger2 is one option, but it would keep the scattered imports, so I rename the call sites instead. Every file that imports an older logger has to move in the same pass. Otherwise it will not compile once the old classes go, so I still need to search the rest of the project. Tests should check that the "WorkoutReminder" tag and message text come out unchanged at info level, and that notification 5 is still disabled.